The order search screen doesn't build against the support library as the project now uses it. Its pager adapter, the fragment manager lookup, the way the search keyword is handed to the "all orders" fragment, and the title-bar setup all go through short, unclear names instead of the library's documented API and the base activity's current hooks. The screen should compile and behave as before: one "all" tab showing the orders that match the keyword passed in the intent. Its sibling tabbed screens need the same treatment so they stay consistent.

Today the search activity reads searchKey from the intent extras and then builds its tabs. initTabs adds one title and one fragment, and it stores the keyword under "searchall" in a Bundle that it attaches to allFragment through a call named g. The pager adapter extends a class imported as av. It takes a manager typed al, which comes from a call named k(), and it overrides a, b and c for the item, count and title. onCreate also calls injectViews before using getTitleBar. None of these names says what it does, and they don't line up with the support library's FragmentPagerAdapter and FragmentManager surface, so the file won't hold up against the library and base class the project builds with.

I'll map each one to its documented equivalent. The import becomes FragmentPagerAdapter with FragmentManager, k() becomes getSupportFragmentManager(), and g(bundle) becomes setArguments(bundle). The a, b and c overrides become getItem, getCount and getPageTitle. I'm keeping the adapter's shape as it is: two parallel lists, the item and title looked up by index, and the count taken from the fragment list. A redesign here would blur a change that should keep behaviour the same. The title bar setup moves from injectViews to initTitleBar, which is probably what BusinessBaseActivity now exposes. initTabs becomes public, since the base class probably declares it that way. That still needs a check against the base class, because narrowing an inherited method would not compile.

The ordering in onCreate has to stay as it is. searchKey must be read before initTabs, because initTabs copies it into the fragment's arguments. The title bar has to be set up before getTitleBar is used. The adapter indexes both lists by the same position, so initTabs must keep adding exactly one title and one fragment. The search screen still assumes the intent carries extras. I'm not touching that here, but it deserves a separate look.

The same renaming has to happen in OrderListActivity, OrderListFragment (which uses getChildFragmentManager) and MyInventoryWarningActivity. In OrderListActivity the tab colour call also becomes setTabTextColors, and the title is set with setTitle. A test should check that the search screen's adapter reports one page titled with the "all" string, and that its fragment's arguments carry searchKey under "searchall".